Invoice and order status codes are scattered as bare numbers (-1, 0, 10) across activities, adapters and test helpers. A reader can't tell what each means without a comment, and a change to the backend's values would mean hunting down every literal. The codes should be defined once, with readable names, and used everywhere.

In the invoice detail screen, the branch that shows "已审核" in green and makes lvInvoiceImages visible checks invoiceInfo.getStatus() against the literal 10. The same 10 appears in UploadedInvoiceAdapter. The list screens start statusInt at -1, meaning "all", and the test helper builds its filter entries from -1, 0 and 10 with comments explaining them. Each file repeats knowledge that belongs in one place. I'll put named constants in the base package, next to BaseActivity and App, and import them here: APPROVED, NOT_APPROVED and ALL_INVOICE for invoices, plus a nested Order group for order statuses. I'm not using an enum, because the values go straight into request parameters and are compared with plain ints. Int constants keep every comparison and call the same.

The values must not change. APPROVED must equal 10, NOT_APPROVED 0, and ALL_INVOICE -1, so the only behaviour change is readability. Any other status, including unknown ones, still falls to the non-approved branch. Besides this file, I'm updating UploadedInvoiceAdapter, MyInvoiceActivity, RefundOrdersActivity (via STATUS.Order.ALL.VALUE) and the TestUtil status list. Other remaining literals still need a search. A small test should pin APPROVED to 10, NOT_APPROVED to 0 and ALL_INVOICE to -1.